PaymentSuccessDialogView reads its custom XML attributes through a styleable array from a separate `styles.StyleableAttrs` object instead of the module's own generated resources. The view should resolve its attributes from its own declared styleable, so it does not depend on that external holder and stays consistent with the module's resources.

Right now `initAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.PaymentSuccessDialogView`. It then reads individual values with `R.styleable.PaymentSuccessDialogView_doctorName` from the module's own `R`. The array and the indices come from two different places. If `StyleableAttrs` ever orders or contains attributes differently from the declare-styleable in this module, the indices point at the wrong slots. Beyond that, the import ties the view to a package that is being reshuffled. Other views are moving `BaseBindingView` from `app.view` to `base`, and they are renaming `onBind`/`onBindData`/`inflateView` to `bind`/`inflate`. Using `R.styleable.PaymentSuccessDialogView` for the array is simplest. `R` is already imported, and this keeps the array and its indices from one generated source. I drop the `styles.StyleableAttrs` import.

Edge cases stay as they are. When `attrs` is null nothing is read, and the try block still guards the reads. I should check that `PaymentSuccessDialogView` is declared as a styleable in this module's resources. I also need to check whether anything else still imports `StyleableAttrs`. A test should inflate the view from XML with `doctorName` set and confirm that the field picks it up.